The session object keeps the currently selected product type code in a public field called `username`. It never holds a user's name. The catalog screens write the chosen type's code into it, and the compare, recommend, search and adapter code read it back as a product code. This is confusing, because `SearchActivity` also has a real username and sends both to the server. Comments have drifted too, such as the one saying the "productCode" value is "the session username". The field should be named for what it holds, with behaviour left exactly as it is.

Today `UserSession.username` carries the product type code picked in the catalog. `ProductCatalogActivity` and `ProductCatalogFragment` assign `productType.getCode()` to it from both the drawer click and the tab `onCheckedChanged`. In this activity it is the key for `CompareDao.queryByType`, the value passed to `setType` on a new `CompareModel`, the argument to `ProductTypeDao.getProductType` when building the title, and the code for `CompanyDao.listByCode`. `RecommendActivity` puts it under "productCode" for all three fragments, and `SearchActivity` sends it as "productCode" next to a separate, real `username` local. Nothing about the logic is wrong. The name is what misleads.

The fix I want is a straight rename of the field to `selectedProductCode`, with every read and write updated. I considered adding a new field and leaving `username` as a deprecated alias. Two public mutable fields would have to be kept in sync by hand, though, and any writer that missed one would silently split the state. A rename lets the compiler find every use. If I miss a reference, it fails to build instead of misbehaving at runtime. The rename should not leave a `username` field behind, because someone would eventually store a real name in it.

Values do not change, only the identifier, so persisted data stays compatible. Compare rows already stored with a product code in their type column still match `queryByType` with the same code. The six-item cap in the product click, the re-read after insert, and the delete-then-requery flow keep their current conditions. One thing still needs a look: whether anything touches `UserSession` fields by name, through reflection, JSON serialization or saved state. A rename would break that quietly.

Null handling is unchanged. `ProductTypeAdapter` calls `type.getCode().equals(...)` with the field as the argument, so an unset selection just shows no check mark. `getProductType(code).getName()` would fail on an unknown or null code exactly as it does now. I am not fixing that here, but I keep the call order the same so no new failure appears.

Beyond this activity, the other readers and writers have to move together: both catalog screens, `RecommendActivity`, `SearchActivity`, `ProductInfoAdapter`, `ProductTypeAdapter`, and `ProductScreensTest`, which seeds the field with "1002". In `SearchActivity` I must leave the real `username` local and its "guest" fallback alone. Only the "productCode" parameter switches. Comments that still mention the session username need rewording, such as the `ProductInfoAdapter` constructor note and the `RecommendActivity` remark about the "productCode" key. The class comment on `ProductCatalogFragment` should name the new field.

For tests, the existing recommend test should keep passing once it sets `selectedProductCode`. That pins down that the value set there reaches the fragments as "productCode". Beyond that, a useful check is that choosing a tab in the catalog stores that type's code in the renamed field. Another is that adding a product on the compare screen inserts a `CompareModel` whose type equals that code, and that the title is the brand, type name and product name joined by single spaces. The test should also check that no more than six entries can be added for one code.